In the cartoon reading screen, cancelling a page turn can start the voice playing even though it was not playing when the turn began. If the user had paused the audio, or it was never playing, a cancelled swipe should leave it that way. Only a pause caused by the turn itself should be undone.

At the moment, onPageTurningStart pauses MediaPlayerHelper and checks vPlayCb, but only when audio is playing. onPageTurningCancel has no memory of that. It resumes playback and unchecks the button whenever currentPlayFinish for the current position is not true, and that also covers pages with no entry yet. So if the user paused manually, or nothing was playing, a cancelled swipe still calls start() and flips the button. The cause is that the cancel handler infers intent from the page's completion state when it should use what the start handler actually did.

I will keep a private boolean on the activity and set it in onPageTurningStart from isPlaying, before pausing. The cancel handler then resumes only if that flag is set and the page's audio had not finished. Reading the checkbox state instead would be fragile, because a manual pause also checks it. I keep the existing completion check, so a finished page still is not replayed. A test should cover three cases: cancel after a manual pause stays paused, cancel after a turn-induced pause resumes, and cancel on a finished page stays paused.